Many classes in the SDK, the login callback among them, use meaningless parameter and local names such as paramInt, paramString, paramBundle and localHttpParams. This makes the callback and request code hard to read and review. Rename these identifiers so each one says what it holds: a code, a message, the returned data, the request parameters. Behavior, public signatures and request contents must not change.

LoginCallback stores the sdk, context and listener that its constructor receives. onFailture passes the integer and string straight on to the listener. onFinish builds a RequestParams holding the app id, the device id, the ad key, and the token, userid and username from the returned Bundle. It posts that to the verify URL with a LoginVerifyHandler. The names paramMelteRenSdk, paramInt, paramString, paramBundle and localHttpParams say nothing about their roles. I'll rename them to sdk, context, listener, code, message, data and params. Since the constructor parameters now share names with the fields, the existing this. qualifiers keep the assignments correct.

The same noise shows up in the sibling FgResultListener implementations: ChangeAccountListener, PayResultListener and SwitchAccountListener. It also shows up in PayHandler, UserDetailCallback, the WebViewClient overrides, ZipUtil and others. I'll use the same code/message/data convention across them so the listeners read alike. The method name onFailture is misspelled, but I leave it alone. It is part of the listener interface, and renaming it would be an API change, not a readability fix. Parameter names aren't part of Java method signatures, so overriding and callers are unaffected. The map keys stay the same, and so does the URL. No behavior changes, so there is nothing new to test. The build compiling and any existing login-flow tests still passing is the check that matters.